Version comparison is written out by hand in several places. The firmware parser utility wraps its own comparison in redundant locals and sign-clamping in every method. The video station and error-code classes each carry their own split-and-loop copies, which can drift apart over time, for example in how many parts they compare. I want one documented, reusable rule for comparing dotted version strings, used by all of these checks. Every firmware and app version check should then agree on what "older", "equal" and "newer" mean, and stay in agreement.

In the utility class, each checker extracts a numeric version from both strings and, when neither is empty, calls the private compareVersionParts with the NAS or app version first and the required version second. What happens next is pure ceremony. The strings are copied into locals like cVToInt and nasAppVToInt, a local named cV or cFW is set to 0, and the result is clamped back to -1, 0 or 1 by comparing against that zero. The minimum-version check does the same thing and tests the result with >= 0. Since the helper's contract is -1, 0 or 1, the clamping changes nothing, and the callers can return or test the helper's result directly.

The bigger problem is outside this class. VideoStation and ErrorCode each split the two versions on dots themselves. They loop with Integer.valueOf for at most three parts and compute their own sign. The intent is the same in all three places: compare part by part as numbers, with a missing part counting as zero. But the copies are not identical, so they can disagree. I'd rather make the existing helper public and document its contract than add yet another helper or leave the copies in place. The comment should say that a missing or empty part counts as 0, that a non-numeric part throws, and what -1, 0 and 1 mean.

A few edge cases need care. The shared helper walks max(a.length, b.length) parts, while the inline loops stop after three. That difference matters only for inputs with more than three parts. The extraction helpers, such as extractNumericToThreeVersion, probably never produce such inputs, but I still need to check what each extractor in VideoStation and ErrorCode returns. An empty part counts as 0 in the helper, whereas Integer.valueOf("") in the old loops throws. A part that is non-numeric or too large for an int still throws. Every caller already catches exceptions, so the minimum check in ErrorCode still returns false, and the comment there should say so. Argument order matters: the installed version goes first and the required version second, matching the old sign conventions.

Besides this class, VideoStation and ErrorCode need an import of QCL_FirmwareParserUtil, and their loops become single calls. ErrorCode's comments should be trimmed to describe the delegated behaviour.

Tests should fix the contract of compareVersionParts itself. Equal versions return 0, and "6.0" against "6.0.0" also returns 0. An older NAS or app version returns -1 and a newer one returns 1, including numeric rather than lexical ordering, such as 10 beating 9. An empty part counts as zero, and a non-numeric part throws. For the callers, a test should confirm that an equal version passes the minimum-version check and that a malformed version makes the boolean checks return false.